Many of the Order class's state and context queries still hard-code answers. isInactive, isSubmitted, isPending and isHedgingOrder always return false. getSecType, getAttributeContext, getEditContext, getAccountCode, getClientContext and getExchange return null, and setResubmitRequired discards its argument. As a result, order screens and checks that depend on these queries treat every order as fresh and unrouted: filled or rejected orders look live, hedges go unrecognised, and no account code or exchange ever shows. These queries should report each order's real state, type, attributes, account, client context and routing so that the order entry and order management views behave correctly.

Today Order answers most of these questions with constants. The boolean state queries all return false. The attribute and edit context getters return null and are typed as Object, so callers can't use the result without casting. setResubmitRequired keeps nothing. There is also a static setShareholderIndex(Object) that does nothing. Nothing calls it usefully, so I'm dropping it, though I still need to check the project for remaining call sites. Meanwhile, other classes are being filled in alongside this one, such as Instrument.supportsHedging(ItemType), TransponderUtil.isTransponder and AccountChoices.getChoices. They expect real values from Order, which is why these gaps start to matter now.

The data needed is already on the object: state, hedgeType, attributes, account and getItemType(). So I derive each answer from those fields instead of adding new storage. isInactive is isClosed() or state == REJECTED, which covers filled, cancelled and rejected. isSubmitted delegates to FixOrderState.isSubmitted and guards against a null state, because a new order may have none yet. isHedgingOrder is just hedgeType != null. For isPending I reuse jclient.order.OrderChecks.PENDING.matches(this) rather than writing a second definition of "pending", so the check stays consistent with wherever that predicate is already used. getSecType returns getItemType() and is narrowed to jfix.ItemType, which matches the new supportsHedging signature. Both attribute contexts return the order's own norrivio.Attributes, since reading and editing happen on the same set. getAccountCode returns null when account is null and otherwise account.getCode(). getClientContext returns ClientContext.getInstance(), which is how Instrument.getContext already gets it.

getExchange needs a little more care. An explicit ExchangeHolder attribute with non-null text should win. Otherwise I fall back to AttributeValues.getRoute(this, attributes) so the instrument's route still appears. I deliberately treat a holder with null text as absent.

setResubmitRequired gets a private resubmitRequired field so the flag is actually kept. getTransponderId stays null, so TransponderUtil.isTransponder will report false. I'm leaving hasOpenCloseRestriction and isPermissionRestricted as false, but documenting them so it's clear the false is intended. Narrowing return types from Object to ItemType, Attributes and String may break overrides or callers that assign the result to Object-typed variables or cast it. Those compile sites need a look.

Tests should pin down several cases. isInactive should be true for filled, cancelled and rejected orders and false for a working one. isSubmitted should be false when state is null. isHedgingOrder should follow hedgeType. getAccountCode should return null without an account. getExchange should prefer the attribute text and fall back to the route when the holder is missing or its text is null. isPending should agree with OrderChecks.PENDING for the same order.